In ConfiguracionDeColumna, calling getPorDefectoComoEntero or getOrdenableComoEntero before porDefecto or ordenable has been set throws a NullPointerException. Any code that reads these integer views of a freshly created or partially loaded column configuration can crash. Both getters should return 0 when the flag is unset, and keep returning 1 for true and 0 for false.

The fields porDefecto and ordenable are declared as Boolean and start out null. The comments next to them even warn that the integer getters unbox them and throw while they are null. Both getPorDefectoComoEntero and getOrdenableComoEntero use the flag directly in a ternary, so Java unboxes it. A null value therefore throws a NullPointerException instead of producing a number. These getters carry a migration annotation, so they probably feed a persistence or migration path where unset columns are common. I want null read as false, that is 0.

One option is to make the fields primitive boolean. But that changes the meaning of "unset" for the plain getters and setters and for whatever serializes them, and those still need a look. Guarding inside the two integer getters is narrower, and comparing with Boolean.TRUE.equals(flag) handles null with no extra branch. The field comments and the getter comments must change too, so they no longer describe the exception. A test should pin three cases for each getter: true gives 1, false gives 0, and a fresh instance with nothing set gives 0 without throwing.